The community recommend presenter no longer builds against the current model layer. The hot-subject entries it flattens are now a different element type, and the scroll-id callback from `CommunityModel` now reports an extra flag alongside the id. The recommend tab should compile again and keep working as before. Hot subjects should still be flattened into one list for the recommend view. Each page load should still remember the returned scroll id for the next request.

In `ComRecommendPre`, when the hot-subject result arrives, the presenter takes `result1.getList()` and flattens each `RecommendHotSubjectBean`'s inner list into `listTopicBeans`. It does this with `Observable.fromIterable(...).flatMap(...)`. It declares both the list and the flatMap `Function` with `RecommendSubjectBean` as the element type. `item.getList()` probably yields `TopicBean` elements now, so the explicit generic on the `Function` and the list's type no longer match. Separately, the paging call overrides `CommunityModel.CallBack.getStr(String s)` to store `scrollId`. That callback now appears to take `(String s, boolean isFilter)`, so the old override no longer overrides anything and the `super` call breaks.

The fix is to follow the new types rather than convert. I retype `listTopicBeans` as `List<TopicBean>`, change the `flatMap` `Function`'s output to `ObservableSource<TopicBean>`, and import `TopicBean`. Mapping each `TopicBean` back into a `RecommendSubjectBean` would only add copying for no gain. For the callback, I match the new signature, forward `isFilter` to `super`, and keep assigning `scrollId = s`. This presenter has no use for the filter flag yet, so it just passes it through.

Whatever in the onComplete path consumes `listTopicBeans` (the view or adapter side) needs a look to confirm it accepts `TopicBean`. Any other overrides of `getStr` across the project likely need the same signature update. The existing comment relies on `fromIterable` running synchronously, so the list is filled before onComplete; that stays true. A test should check two things. First, several hot subjects with multiple topics each flatten into one list holding every topic in order. Second, after a page load, `scrollId` equals the value handed to the callback.